The colour tutorial no longer builds. The settings and colour types it depends on have been renamed elsewhere: the keyboard and console default-settings classes, the colour template class, the unlocked-features getter, and the keyboard default colour fields. The tutorial needs to follow those names, and its entry point should be renamed in the same way as the other tutorials.

There is also a behaviour gap. When the user taps "skip all", the page closes but the caller's completion callback is never told. Flows waiting on that result therefore never learn the page was dismissed without applying colours.

ColorTutorial is an UnlockDialog. It reads two things once at construction: whether the "color" feature is unlocked, through AppSettings, and the stored keyboard style, through internalConfigs using a default from a fresh keyboard settings object. The colour picker builds one colour object that uses the picked colour for all four roles. That object goes through applyConfig. onDismiss posts events that restore the keyboard text and button colours and the base console colour from default settings objects, then calls onFinished(false). Every one of these spots names a type or member that has been renamed elsewhere. ColorConfig is now ColorTemplate, KeyboardTheme is now KeyboardSettings, and ConsoleTheme is now ThemeSettings. The unlockedFeatures() call becomes getUnlockedFeatures(). The keyboard default fields buttonColor and textColor become keyboardButtonColor and keyboardTextColor, and the style default becomes keyboardStyle. IdeTutorial already reads ThemeSettings().baseColor, so I'm aligning this file with that.

These renames are mechanical. The values don't change: the style-3 branch still forces a white keyboard text colour, and the other styles still restore the stored text colour with the default as fallback. I'm keeping the fully qualified names the file already uses rather than adding imports, which keeps the edit narrow.

The public entry point showPage becomes display, to match how the other tutorials are now driven. That breaks every caller, so I need to find each call site and update it; the compiler will point them out. The default action stays ColorEmptyCallback, so callers that pass only showSkipAll keep working once renamed.

The real behaviour change is in the skip-all handler. Right now it calls dismissTutorial, logs "_skip_all", and deliberately does not call onFinished; the existing comment says exactly that. A caller chaining tutorials then never hears back when the user skips everything. KeyboardTutorial now reports its result with notifyResult(true) after applying, so tutorials are expected to always report. I'll call onFinished(false) right after dismissTutorial and update the comment to say a skip is reported as not applied. I'm choosing false and not a separate "skipped" signal because the callback only carries a Boolean. The existing contract already says false means the page was dismissed without applying.

There's an edge case I need to check. onDismiss also ends with onFinished(false). If dismissTutorial ends up routing through this onDismiss override, a skip-all tap would fire the callback twice. I don't know from here whether it does. I'll trace dismissTutorial in the base dialog before settling on this. If it does reach onDismiss, I'll guard the callback so it runs once instead of relying on ordering. Another subtlety: onFinished is reassigned on every display call, so the skip handler calls whichever action was passed most recently. That is what a caller would expect.

A test should check four things. Tapping skip-all with showSkipAll true invokes the action exactly once, with false. A normal dismiss still reports false once. Picking a colour routes a ColorTemplate with all four roles equal to the picked colour into applyConfig. On dismiss, keyboard style 3 posts a white keyboard text colour, and other styles post the stored-or-default text colour, alongside the button colour event.